Pointer, animation and layout callers expect to reach a few helpers through MiscUtils: pointer up/down transition checks, offset rounding, and wrapping an arbitrary value into a ValueHolder. Those names are not exposed there today, so callers cannot resolve them. They should be available as static entry points on MiscUtils.

MiscUtils keeps static helpers in its companion, marked @JvmStatic, such as getSemanticsValue, which reads a key from a SemanticsNodeData's config. The logic callers want already exists elsewhere: PointerChanges.changedToUp and changedToDown, roundToIntOffset, and the HeldValue holder. What is missing is the set of names callers use to reach them from MiscUtils. I am not copying the logic in. Each entry is a one-line @JvmStatic forwarder so behaviour stays owned by PointerChanges, roundToIntOffset and HeldValue, and Java-style callers can call them as plain statics. wrapValue returns the ValueHolder type, not HeldValue, so callers do not depend on the concrete class, and it takes Any? so null passes straight through.

The other changed files are probably those callers, and I still need to check that they now resolve these names. A test should confirm that each forwarder returns the same result as its target: changedToUp and changedToDown on a sample PointerChange, roundOffset on a packed Long offset, and that wrapValue(null) gives a holder containing null.